The job tests fill in password fields on the reset-password, sign-in, sign-up and change-password screens, but they never check what a user actually sees. A field could lose its hint or start showing the typed password, and every test would still pass. The tests should confirm that each password field is labelled with its purpose and hides what is typed.

Right now StartJobTest's reset-password flow gets the binding of ResetPasswordFragment, puts the password into signUpFieldEmail and loginFieldPassword, and taps submit. The field names are odd. The first binding name says email, yet the field holds the new password, so the name does not show what the field means. Only the hint a user reads does that. I want one shared helper in the same file as snackbarShown. Sign-in, sign-up and change-password tests in other files can import it, the way they can import `all`.

The helper takes a TextView and the expected hint. It checks that the hint text matches, reading it with a null-safe toString so a missing hint fails the comparison instead of throwing. It also checks that the transformationMethod is a PasswordTransformationMethod, with a message that names the field. I'm checking the transformation rather than the inputType flags because it reflects whether the characters are actually masked on screen. For reset, the expected hints are "New password" on signUpFieldEmail and "Repeat new password" on loginFieldPassword. The check has to run before setText so it covers the screen as it is first shown. The helper needs imports for assertEquals, assertTrue and PasswordTransformationMethod.